When the factory builds a parser, it keeps the result in `syntaxParser` by force-casting `thisParser` to `SyntaxParser`, repeated in three construction paths. The factory should hold a properly typed syntax parser without these casts, so a type mismatch shows up at compile time, not at runtime.

Right now each of the three branches builds `thisParser`, sets its trace folder to "../data/", and then assigns `syntaxParser = (SyntaxParser)thisParser` before calling `setTerminals` with a language-specific path. The cast is duplicated and only checked at runtime. If the concrete parser ever stops matching `SyntaxParser`, the factory fails with a ClassCastException instead of failing to compile. I want to drop all three casts and rely on the types, with the parser types adjusted in the other files so that the relationship holds statically.

Dropping the assignment only works if `syntaxParser` still refers to the freshly built parser before `setTerminals` runs. Otherwise that call hits a stale or null reference. So I have to check that each path now binds `syntaxParser` to the new instance, probably where `thisParser` is created. The trace-folder and terminals paths stay as they are. A test should build a parser through each of the three paths and confirm that `syntaxParser` is the same object as the one just built and that its terminals are set.